The shared recycler adapter base class is renaming its backing data list from `mData` to `items`. `GridAdapter`, the phone-recharge amount grid, still reads the old name, so it will not compile against the updated base class. It should follow the rename and keep its behaviour exactly as before: the same amount text, the same "paid" text and the same click handling.

Right now `GridAdapter`'s bind code reads `mData[position]` in three places. It uses it to build the amount text: `rechargemoney.toInt()` followed by "话费" when `type == 1`, otherwise "元". It uses it for the "实付…元" line from `realmoney`. It also passes it as the item to `itemClickCallback`. The base adapter's list is becoming `items`, so every one of these must switch over. I could keep a `mData` alias in the base class instead. That would leave two names for one list, so I'm moving every subclass to `items`.

Nothing else about the bind should shift. The default background still resets on every bind. The yellow highlight is still set only on click. The callback still runs before `mPosition` is updated. Other subclasses need the same edit: `MineOperationAdapter` reads and assigns the list in its bind and in `load`. Any remaining subclasses probably need checking too. A test should bind one `PhoneRecharge` under both `type` values and assert the two texts. It should also click an item and assert that the callback receives that same item and its position.